The home screen has four problems in charging mode. First, the charging-vehicle list does not follow the periodic refresh: when a vehicle leaves the city, its marker disappears but the list still shows it. Second, the "no charging vehicles opened in this city yet" toast depends on the wrong list. Third, after the home screen is closed, it keeps polling for an ongoing order. Fourth, when the user picks an address for a call and comes back, the home resets to browse mode and the call panel stops working. All four should behave correctly.

In the supply-vehicle branch, the adapter is created once with dataList, when supportVehicleAdapter is still null. The only call to notifyDataSetChanged sits inside that creation block. Later refreshes update dataList and redraw the markers, but the existing adapter is never told about it, so the ListView keeps stale rows. The fix is to call notifyDataSetChanged after the null check, so it runs on every refresh. I would keep the existing adapter rather than build a new one each time, because rebuilding it would also reset the list's scroll position.

In the vehicle-list callback, the one-time toast checks dataList.size() == 0, but the data just loaded goes into dataVehicleList. The check should be dataVehicleList.size() == 0, still together with !isShowNoCar, so the toast still shows at most once until a city change resets the flag.

onDestroy clears handler but leaves abnormalHandler alone. abnormalHandler probably reposts itself to poll for an abnormal or ongoing order, so a destroyed activity keeps making requests and holds a reference to itself. The fix is to call abnormalHandler.removeCallbacksAndMessages(null) next to the existing cleanup. There is no null guard on it, which is probably fine if it is a field initialised when the activity is created, but that still needs a look.

onResume, when Constant.powerType == 0, always sets callcarOrAppointment to 0 and calls changeState(R.id.tv1, R.id.cv1). It also sets llStart to INVISIBLE and turns both marker flags on. Returning from the address picker triggers onResume, so the call panel the user had open gets torn down. The fix is to skip that reset while isCallCar is set, and to update the comment to match. I would not move the reset into onCreate, because other callers probably depend on resume putting the screen back into browse mode.

Tests should cover each case. The list count should drop from 2 to 1 after a vehicle is removed on the server and the refresh runs. A destroyed home should have no pending abnormalHandler messages. After picking an address for a call and resuming, tapping the call button should still lead to the confirm state.